The media player class is full of bare numbers that carry meaning. Content types are 0, 1 and 2. Track types are 1, 2 and 3, and CC encodings are 1 and 2. The source error state and an error extra are -1004 and -1007. Each use needs a comment to say what it means, some have none, and the comments can drift from the code. The same goes for the recovery check in the video view, which tests for -1004. Please replace these numbers with the existing named content-type, track-type and media-error constants, so the code reads clearly. Behaviour must stay the same.

Today OTVMediaPlayer decides its behaviour on raw integers. createMediaSourceFactory switches on 0, 1 and 2 for HLS, DASH and progressive MP4. setSource accepts only those three values and otherwise reports an error with the extra -1007. The download path chooses DASH or HLS by comparing getContentType() with 1 and 0. isTrackValid keeps track types 1, 2 and 3 and applies the CEA-608/708 filtering only when mContentType is 0. isCCEncodeType checks track type 3 with encoding 1 or 2. When a source exception arrives, the error handler sets mSourceState to -1004. mContentType starts at -1. Comments like "// 0: HLS, 1: DASH, 2: MP4" are the only place these meanings are written down, and isCCEncodeType needs one just to be readable.

The cure is to use names that already exist. OTVContentType has CONTENT_TYPE_HLS, CONTENT_TYPE_DASH, CONTENT_TYPE_PROGRESSIVE_MP4 and CONTENT_TYPE_UNKNOWN. OTVTrackInfo has MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO, MEDIA_TRACK_TYPE_TIMEDTEXT and the SUBTITLE_TRACK_ENCODING_TYPE_EIA_608 and _708 values. The framework MediaPlayer class has MEDIA_ERROR_IO (-1004) and MEDIA_ERROR_MALFORMED (-1007). Because these are compile-time constants, they still work as switch case labels. I could add private constants inside this class instead, but that would repeat values the public API already defines for callers. Apps pass the OTVContentType values into setSource, so matching against the same symbols keeps both sides tied together.

I have to confirm that each constant really holds the value it replaces. CONTENT_TYPE_HLS must be 0, DASH 1 and PROGRESSIVE_MP4 2. The track types must be 1, 2 and 3, and the EIA encodings 1 and 2. CONTENT_TYPE_UNKNOWN should probably be -1, so the initial mContentType is unchanged. I still need to open OTVContentType and OTVTrackInfo to check this rather than assume it. If any value differs, it changes which source factory is built or which tracks are dropped, so this check matters most. The MediaPlayer error codes are fixed framework values, so -1004 and -1007 line up exactly.

The source state works as a protocol between the player and OTVVideoView. recoverPlayback only acts when getSourceState() equals -1004. That comparison has to move to MediaPlayer.MEDIA_ERROR_IO at the same time, and its javadoc and comment should name the constant instead of the number. The value stays the same, so changing only one side would still work. But leaving one side as a bare number invites them to drift apart later. The note that recoverPlayback resets the state to 0 stays as it is, since 0 there means "no error" and no constant exists for it.

Once the constants carry the meaning, the old explanatory comments should go away. The one on isTrackValid becomes a plain sentence without numbers, and the one above isCCEncodeType does the same. Edge cases stay the same. Unknown content types still fall through to the error branch, a download item that is neither DASH nor HLS still matches neither branch, and mimeType must still be non-null before the CC filtering.

A test should pin down that the behaviour is unchanged. setSource with each of the three content types should build the matching factory type. Any other value should call onError with MEDIA_ERROR_UNKNOWN and the extra -1007. isTrackValid should keep video, audio and timed-text tracks and reject others. The CEA-608/708 filtering should run only for HLS. After a source exception, getSourceState should return -1004, and recoverPlayback should act only in that state.